The wallet repository methods for balance, transaction history pages and single transactions return the unclear `pg.p_2` wrapper. Callers should instead get RxJava's standard `Single`, in line with the API interfaces. That way the types read clearly and compose with ordinary Rx operators.

CoinRepository is a thin pass-through over WalletApi. Its three methods return whatever the service gives back, typed as `p_2<DataHolder<...>>`: fetchCoins calls provisionWalletAccount, fetchCoinPackage calls getTransactions with the page, and fetchTransaction calls getTransaction. It is unclear what `p_2` is. The service interfaces are being moved to `io.reactivex.Single`, so the repository has to follow or it no longer compiles. I could wrap or convert at this layer, but nothing here adds behaviour. Declaring `Single` straight through keeps the repository a plain delegate, so I swap the import and the three signatures and leave the bodies alone.

Other repositories and gateways over AdsApi, TransactionApi, the payment and chat APIs are getting the same switch. Every subscriber of these methods probably also needs a look, for any use of `p_2`-specific operators. The compile is the main test. A small unit test with a mocked WalletApi should check that each method returns the service's `Single` unchanged, including the page argument.